The null-check calls in this class, and in the click listeners, actions, settings listener and icon-pack manager around it, go through W.c_2.e, W.c_2.d and W.c_2.a. Those names say nothing about what they do: a reader has to look them up to learn that they check a parameter for null, check an expression result for null, or compare two values. This code should use the standard Kotlin runtime helpers for these checks, with clear names. The behaviour and the parameter and expression labels passed to the checks must stay exactly as they are.

In QuickResults, buildResults opens by checking c and q through W.c_2.e with the labels "c" and "q". Results of calls such as matcher(...), Locale.ROOT, toUpperCase(...), toLowerCase(...) and keys(...) are checked through W.c_2.d with those same call texts as labels. In the other classes, W.c_2.a compares strings, for example str22 against "*" and "EUR" in DialogClickAction. From how they are used, e matches a parameter null check, d matches an expression-result null check, and a matches a null-tolerant equality test. Those three roles are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to open W.c_2 itself to confirm the semantics match, especially that a is null-safe equality and not identity.

The fix is to call Intrinsics directly and add the import to every affected file. I could instead rename W.c_2 and its methods, but that would keep a local wrapper around helpers the Kotlin runtime already ships. The code already depends on the Kotlin runtime through kotlin.Pair, kotlin.text.Regex and kotlin.sequences, so calling Intrinsics adds no new dependency. I keep the label strings unchanged, including odd ones like "matcher(...)" and "putExtra(...)", because those texts go into any exception message. The one odd case is in SettingsDialogListener, where settingsActivity is checked under the label "c". I leave that label alone, since changing it would change the message.

Other calls in this class, such as e0.f.U and e0.n_2.u, and J.f.c in the actions, are not part of this task and stay as they are. Once every call site is converted, W.c_2 may have no users left. I should search the whole project for remaining references before deciding whether to delete it. The remaining call sites in IconPackManager, such as loadIconPack's pkg check, and in other files get the same treatment.

A test should call buildResults with a null context or a null query and assert that a NullPointerException is thrown whose message names "c" or "q". Ordinary queries should give the same lists as before, and currencyCode should still map names and three-letter codes as before. In DialogClickAction, a test should check that "*", "EUR" and two-letter tokens still pass the filter after switching to areEqual.